The list screens pick their empty-state view by passing bare integers such as 3, 7, 8 and 10 to showEmptyView. That makes it hard to tell whether a call means "no network", "server error", "no result" or "no record", and it is easy to pass the wrong one. The calls should state the intended empty state by name, and what users see should not change.

In OTCCategoryFragment the load callback shows the empty view with type 3 when the request fails, 7 when the response or its list is null, and 8 after a successful update. The branch that skips the request entirely uses 10 and then sets an "unsupported" text. Other fragments (MyAttentionFragment, TopicListFragment, TribeIncomeDetailListFragment, MarketRecommendedStrategyFragment) do the same with 1, 2, 3, 7, 8 and 10. The numbers are the codes TribeEmptyView understands, but at the call site they say nothing about which state is meant. I'll replace each literal with the named constant on TribeEmptyView: NO_NET, SERVER_ERROR, NO_RESULT, NO_RECORD, and also HELLO and NO_TRIBE in the other fragments.

This must be a pure rename. Each constant has to equal the number it replaces, so I need to check those values against TribeEmptyView before relying on them. The visibility conditions and the setText calls stay as they are. The showEmptyView(false, 0) hide calls have no named meaning, so I'll leave them. Comments that quote a numeric type should use the new name too. No new behavior needs testing. A quick check is that each screen still shows the same empty-state image and text for failure, null data and empty results.